In the user's own room, if loading the next page of past shows fails (for example, the network is down), pulling up again once the network is back skips that page, so those shows never appear. A retried load-more should fetch the page that failed.

When getTaskListError runs, it shows a snackbar and looks at pageIndex. If pageIndex is 1, the call was a refresh: it finishes the refresh and sets pageIndex back to shownPages, so the items and page count on screen stay as they were. Anything else is a load-more, and that branch only calls finishLoadMore. pageIndex is probably advanced before the load-more request goes out, so after a failure it still points at the page that never arrived. The next pull-up then advances it again and asks for the page after it.

I will roll pageIndex back by one in the load-more branch, next to finishLoadMore, and update the comment so both branches are described. Moving the increment to the success path would mean reworking the request flow and the refresh handling that rely on it, and decrementing on failure is a smaller change. This assumes each load-more advances pageIndex exactly once per request, which I still need to check in the load-more handler. A test should give the room eleven past shows, so there are two pages with ten shown at first. It should make one load-more fail, restore the network, pull up again, and expect eleven items.